Code across the app still uses the `Resource2` wrapper from `com.selrinex.mobile.core.util.content`. The accounts repository, the account status API, the store screens and account linking should all move to the plain `Resource` type instead. That leaves one consistent result wrapper for callers to handle, and the numbered name can be retired.

Today `AccountsRepositoryImpl.isShopAndScanEnabledForUser` returns `Flow<Resource2<Boolean>>`. It maps the data source response through `toResource` and emits `Resource2.Loading(null)` on start. Any upstream error is logged with Timber and turned into a single `Resource2.Failure(null, it)`. The job is a straight rename of the type. The flow pipeline stays as it is, including emitting from `catch` so collectors see a Failure rather than an exception, and `flowOn(defaultDispatcher)`. `Resource` presumably has the same `Loading`, `Success` and `Failure` shapes and a `create` factory. I still need to check that, along with whether `toResource` in the utils package already produces `Resource` or also needs to change.

The interface this repository implements, and every consumer, must switch together or nothing compiles. That includes `AccountStatusApi` and its KDoc, the `when` branches in the enrollment activity and the store view models, and `AccountLinkingRepository`. Those `when` statements over sealed subclasses must stay exhaustive after the rename. A test should check that the flow emits Loading and then the mapped value, and emits exactly one Failure when upstream throws.